The scheduling info adapter's bind code uses confusing local and parameter names. In the group view, a local called `list` hides the adapter's field of the same name and actually holds a single group. The group binder's expansion flag is called `isTrue`. The child binder takes a row named `ite` and a position misspelled `positon`. Anyone reading this has to stop and work out what each name means, and the shadowed `list` invites mistakes later. I want names that say what each value is, with no change in behaviour. Similar adapters elsewhere need the same tidy-up.

Today `getGroupView` casts `getGroup(groupPosition)` to `SchedulingInfoBean.DataBean` and stores it in a local named `list`. The comment above it admits that this hides the field of the same name. That value is one group, not a list. The group overload of `initializeViews` also calls its parameter `list`. Inside that method, `list.getCarGroupName()` and `list.getRows().size()` read like calls on a collection. The boolean that decides the background and arrow state is named `isTrue`, which says nothing. It is simply the `isExpanded` flag passed straight through from `getGroupView`. The child overload takes `ite` for the row and `positon` for the child index, and it compares `positon` against `getChildrenCount(groupPosition) - 1` to decide whether to show the add button.

The need is purely about readability and about avoiding the shadowed field. A later edit to `getGroupView` could easily mean the field `list` and silently get the local, or the other way round. I choose names that match the framework's own vocabulary: `group` for the data bean, `isExpanded` to mirror the parameter `getGroupView` receives, `item` for the child row and `childPosition` to mirror `getChildView`. I could instead keep `list` and qualify field uses with `this.`, but that leaves a misleading name in place and only moves the burden onto the reader. Renaming the field itself would touch every other method in the class. It would also not fix the fact that the local is a single group.

Nothing about behaviour changes. The divider still shows for every `groupPosition != 0` and is gone for the first group. An expanded group with rows still hides the background and an expanded empty group still shows it. Only the last child still gets the add button, and its listener is re-set on every bind. The click still reports `getCar_group_id()` of that row. I also update the explanatory comment that mentions `isTrue` so it names `isExpanded`. Otherwise the comment would point at a name that no longer exists. `item` has to stay `final` because the anonymous click listener captures it. The `getRows()` call on a group whose rows might be null is untouched; I am not changing that logic here.

The same kind of cleanup belongs in sibling adapters. In the event dialog adapter, a `String` called `bean` becomes `name`. In the home list adapter, `list`/`items` become `msgRows`/`publishRows`. In the scheduling add adapter, `onIpClick`/`parkId` become `onIdClick`/`checkedId`. The pager adapter and the `Info` setter get the same treatment. Each of those is a local, parameter or private field rename, so callers outside those classes probably do not need edits. Public method names such as `setWitParkInfo` stay as they are so external callers keep compiling.

A test for this should pin down that behaviour is identical. It should bind group 0 and a later group and check the divider's visibility. It should bind an expanded group with rows and an expanded empty group and check the background. It should bind the last child and an earlier child and check that only the last shows the add button. Tapping that button should deliver the row's car group id to the `onIDClick` callback. Beyond that, a clean compile confirms that no stale reference to the old names remains.